The web activities have raw API-level numbers scattered through their version checks (16, 18, 19, 21), a bare 1000 as the broadcast receiver priority, an oddly fully qualified class reference when opening the secondary web screen, and a redundant cast on a view lookup. Lint flags these, and a reader cannot tell at a glance which Android release each branch targets. I want these spots to say what they mean, using the platform's own names for API levels and priorities, with no change at all in runtime behavior on any device.

Right now `BaseNativeWebActivity` compares `Build.VERSION.SDK_INT` against literal integers. It sets WebView content debugging from the app's debuggable flag at 19 or above. It turns on file-URL access at 16 or above, sets mixed-content mode at 21 or above and otherwise falls into a try block. It annotates `shouldInterceptRequest` with `@TargetApi(21)`. In the cache-clearing path it branches on `version < 18`. The receiver in `registerMessageReceiver` gets `setPriority(1000)`. `WebActivity` repeats the 16/21/18 pattern and casts `findViewById(R.id.webview)` to `WebView`. None of this is wrong, but the numbers carry no meaning on their own.

The fix is to swap each literal for the framework constant that has the same value. These are `Build.VERSION_CODES.JELLY_BEAN` (16), `JELLY_BEAN_MR2` (18), `KITKAT` (19) and `LOLLIPOP` (21), plus `IntentFilter.SYSTEM_HIGH_PRIORITY`, which is 1000. Because each constant equals the number it replaces, every comparison keeps its exact operator and boundary: `>=` stays `>=` and `<` stays `<`. No device takes a different branch. I am deliberately not touching the flag values inside the branches, such as the `true` versus `false` file-access settings that differ between the two activities. That is out of scope for a readability pass.

The `version < 18` check compares a local `version`, not `SDK_INT` directly. It probably holds the SDK level, but I still need to look at where it is assigned to be sure a version-code constant is the right comparison. For the `OpenWebActivity` reference, dropping the package prefix only compiles if the class is imported or lives in the same package. I need to check that and add an import if it is missing. The cast removal in `WebActivity` relies on the generic `findViewById`, which the neighbouring unqualified lookups already rely on. The `@TargetApi` annotation accepts a constant expression, so the named code works there too.

Since behavior must not move, the main check is that the project builds and lint no longer complains about these spots. If there are Robolectric-style tests, the useful ones pin the boundaries. At SDK 20 versus 21 the mixed-content branch flips. At 17 versus 18 the cache-clearing branch flips. The message receiver should still receive `MESSAGE_RECEIVED_ACTION`, and opening a URL in the http branch should still start `OpenWebActivity` with the `Url` extra.